The Robolectric UI tests for the live page, the player and the EPG depend on the order they run in. The catalog parser keeps the items it has parsed in static caches, and these survive from one test to the next in the same JVM. A test can therefore pick up items that an earlier test parsed and played, instead of starting clean the way a freshly launched app would. Each test should begin and end without that leftover catalog state, so it passes or fails on its own.

CatalogParser holds static maps, itemCache and uidsById, that keep parsed items for the life of the process. On a device that matches reality, because a new app process starts with them empty. Under Robolectric every test class runs in one JVM and the statics are never reset. openLivePage in LivePageTest and play in PlayerTest start the app with AppRun.start, and they then read items that earlier tests parsed, along with whatever state playback left on those items. The new EPG test, which opens the channel selector from the Program guide menu, makes it worse, since it is one more test that runs through openLivePage.

I don't want to add a production reset method just for tests, so I'll write one static helper, newProcess, in LivePageTest. It clears both maps through reflection and rethrows a ReflectiveOperationException as an AssertionError. That way a renamed or removed field fails loudly instead of being skipped. Clearing the maps keeps the field objects themselves, so any code that still holds a reference to them keeps working.

I'll call the helper at the start of openLivePage and play, and at the start of the failing-stream test in PlayerTest, because that one doesn't go through play. An @After endProcess method in LivePageTest, PlayerTest and EpgTest also clears the maps once each test finishes. That keeps later tests clean, even tests in other classes that never call the helper themselves. It still needs checking whether other static caches hold catalog state. Each test should then pass whether it runs alone or in any order.